The edit screens each build their own label text inline with Text(stringResource(...)): the Cancel buttons, the Details and Match tabs, the Author and Subtitle fields, the cron expression field, the quick-embed and open-manager buttons. The app already has shared label composables that render these labels, and other screens are moving to them. The labels should come from that shared source, so the same wording and styling appear on every screen. Typing a cover URL on the Cover tab should also go through the tree's shared value setter. Nothing visible should change: same text, same enabled states, same tabs.

Today tabLabel is a composable that returns a String for each EditTab2 entry, and the tab row wraps it in Text. The details form, the cover form and the schedule form call field(label: String, ...), which always puts Text(label) in the OutlinedTextField label slot. Cancel, quick embed and open manager buttons each build Text(stringResource(...)) in their own content lambda. The result is several copies of labels that the project's shared renderers (EditActionComposable, ComposeContentLambda, SettingsLabelRenderer) already provide.

The main problem is that field only takes a String. A shared label is a composable that emits its own UI, not a string, so it cannot be passed in. I will add a second field overload that takes a @Composable () -> Unit label and passes it straight to OutlinedTextField's label parameter. The String version stays and delegates with { Text(label) }. That way Title, Description, the cover URL and the episode-count fields keep compiling and rendering as before, and only the labels that have shared renderers switch over. I considered reading each shared renderer's string and passing it back as a String, but those renderers emit UI rather than return text. Going through a string would also keep the duplication I am trying to remove.

tabLabel changes the same way. Instead of returning a String that the caller wraps, it emits the label itself. Details and Match use EditActionComposable cases 10 and 11. Cover and Schedule have no shared case I can rely on, so they emit Text(stringResource(...)) directly. Every branch then produces Unit, and the tab row calls tabLabel(tab) inside the TextButton content. Schedule still appears only for podcasts, because the tabs filter stays as it is. For the button contents, ComposeContentLambda takes the RowScope receiver, so I pass this together with currentComposer and 0 for the changed flags. The Cancel in the details Row and the one in the delete-file confirmation both use case 0, so they share one source.

For the cover URL, var url by remember { mutableStateOf("") } becomes an explicit urlState and a read-only url delegate. Writes go through ValueUpdater(urlState, 10), which I remember with urlState as its key so recomposition does not create a new updater each time. The Set cover button still reads url.trim() and url.isNotBlank(), so its enabled state should follow typing as before. I still need to check that mode 10 of ValueUpdater really writes the incoming string into the state unchanged.

The same swap has to happen in the other places that repeat these labels. That covers the episode editor's subtitle field and Cancel button, the library form's name, folder path, cron, hour and minute fields, and the RSS feed FieldLabels. It also covers the match review's cancelLabel and the account admin's add-user, listening-stats and dialog Cancel. Each of those files needs the currentComposer import.

A test should check that each tab shows the same text as before, with Details and Match in particular, since they now come from shared cases. It should check that the podcast and non-podcast branches show the Author and Subtitle labels respectively, and that every Cancel button reads the same. It should check that the cron field label matches the library form's. Finally, typing into the cover URL field should enable Set cover, and clearing it should disable the button again.